The commander tests for Windows and Hyper-V over WMI build their commanders by hand. They call the constructor with an OS type and then set the address, user and password one at a time. The host does not work that way: it asks its factory for a commander by OS type, address, user and password. So the tests can pass while the path the host really uses, including which class comes back for WINDOWS and HYPERV, goes untested. The tests should get their commanders the same way the host does, as the other commander tests should too.

Today the WMI test's setUp helper takes a commander the caller already built, for example new WMICommander(InbandOSType.WINDOWS) or new HyperVCommander(InbandOSType.HYPERV). It then calls setAddress("127.0.0.1"), setPassword and setUser("WORKGROUP\\admin") on it and returns it. The generic type parameter only keeps the caller's concrete type. Every test passes a freshly constructed commander, so the choice of class is made in the test, not by the code the host runs. The ESX, Xen, Linux and vSphere tests have the same habit. The ESX, Xen and Linux doc comments even say "What InbandCommandInstance.createInstance gives for …", which admits they are copying the factory rather than calling it.

The problem is that a copy can drift. If createInstance maps WINDOWS or HYPERV to a different class, or sets the fields in a different way, these tests would not notice. I want the helper to call InbandCommandInstance.createInstance(osType, "127.0.0.1", "WORKGROUP\\admin", password) directly. Then the test covers the same construction the host performs. I keep the helper generic over T extends WMICommander and cast the result to T with @SuppressWarnings("unchecked"). That way call sites stay as short as before: WMICommander commander = setUp(InbandOSType.WINDOWS, …) and HyperVCommander commander = setUp(InbandOSType.HYPERV, …). One alternative is returning the factory's declared type and casting at each call site, which spreads casts through the tests. Another is keeping the constructor and only comparing classes, which still skips the factory's own setup. The generic cast hides a wrong mapping until the assignment, but the assignment fails with a ClassCastException, so a bad mapping still surfaces clearly. One subtlety is in failingWmicIsReported and nodeDetectClosesItsOwnSession, where setUp(...) is chained straight into connect or nodeDetect with no typed variable. There T is probably inferred as WMICommander, which is fine, because any commander the factory returns for these types should be a WMICommander or a subclass.

The rest of the helper's behaviour should be unchanged: the same address, user and password values. Only the passwords "password" and "wrong" vary between tests. I need to import ni.inband.InbandCommandInstance here. I also need to check that createInstance's parameter order really is type, address, user, password, because swapping user and password would quietly break the "wrong"-password tests in a confusing way.

The sibling tests for ESX, Xen, Linux and vSphere get the same treatment. Each gets its commander from createInstance with an explicit cast to its concrete type, and the SSH-based ones still apply setPort, setTimeout and setAuth afterwards. Their comments become plain statements that the factory is used.

The tests should keep pinning down what they already check: a successful connect for both OS types, a PluginOperationFailedException and the "connect to server error" message with a wrong password, nodeDetect closing its own session and reporting the address, and DcmDiscoverFailureException on a failed detect. On top of that, they now implicitly check that the factory returns a WMICommander for WINDOWS and a HyperVCommander for HYPERV.